The switch in ServerToClientSync that sends each server response to its module sync routine keys on bare integers such as 8, 9, 199 and 22. From those numbers alone, nobody can tell which case handles coffee, pedometer or green tea. That makes the mapping easy to break when modules are added or renumbered, and it can drift from the module IDs used elsewhere in the app. The cases should refer to the app's named module identifiers, with routing behaviour left exactly as it is.

Today the dispatch switch matches literal ints. 8 calls syncBodyStats, 9 calls syncBandSleep, 10 syncJuice, 14 syncWristBand, 15 syncWater, 17 syncRecipeStuff, 21 syncCoffee, 199 syncWeightTracker, 13 syncPedo, 12 syncExercise, 11 syncCalories, 22 syncSleepEasy and 19 syncGreenTea. Anything else hits the default and returns without storing anything. The only thing tying a number to a module is the method name in the case body, and the cases aren't even in numeric order. Nothing in this file says the values line up with the IDs the rest of the app uses for each module.

I'll swap each literal for the matching named constant in AppConstants (SYNC_MODULE_BODY, SYNC_MODULE_WRIST_SLEEP, SYNC_MODULE_JUICE and so on) and import com.fenririx.apputil.AppConstants. A local enum or private constants in this class would be a second source of truth, which is the drift I want to avoid. The constants have to be compile-time static final int values, or they won't be legal case labels. I still need to check that AppConstants declares each one that way, and that each holds the same number as the literal it replaces. If any value differs, the routing changes quietly; if two constants share a value, the switch won't compile. The default branch and the order of the cases stay as they are.

No behaviour should change, so a useful test feeds a response for each of the thirteen module IDs and checks that the matching sync method runs. It should also check that an unlisted ID, for example 0, stores nothing. A cheaper guard is a unit test asserting each SYNC_MODULE_* constant equals its old numeric value.